The cross reference and the five representative classes that hold one (TplCarrier, Member, Provider, MemberCase, APCourt) each spell out the same nested hash expression. The copies are meant to agree, so a representative hashes as its cross reference does, but nothing ties them together. I want one place to define that hash text, with every hash value unchanged, so later edits cannot drift apart.

Right now CommonEntityRepCrossReference.hashCode joins the common entity SK, the representative SK and the cross reference code as text, with "" for each missing part, then takes the String hash times 29. Each representative repeats that logic through its getCommonEntityRepCrossReference(). It also adds a null check on the cross reference itself and calls the getter up to ten times. If the result is "", the hash is 0. The copies already differ in layout and comments, and one edit to a single copy would silently break the "hashes as its cross reference" property.

I'll pull the text-building into a package-visible static helper on CommonEntityRepCrossReference that takes a possibly-null cross reference and returns "" for null. hashCode and all five representatives then use it. I'm choosing a static helper rather than having representatives call the cross reference's hashCode() directly because the helper handles the null reference in one place. It also reads only the key getters, which probably lets a lazy proxy answer without loading its row. The business name stays out of the TplCarrier hash. Tests should pin that SKs 10 and 5 with code "R" still give 43720748, that each representative's hash equals its cross reference's hash, and that a representative with no cross reference hashes to 0.